The login observer and the other response handlers refer to the Gson JSON object type through an unclear single-letter name, `com.google.gson.t`. That name does not match the Gson library the project builds against, and it makes the handlers hard to read. The handlers should use Gson's real JSON object type so the code compiles and is clear.

In LoginResultObserver, `onNext` casts the incoming Object to `t`, which is imported from `com.google.gson`. It then passes it to `handleLoginResponse(t t)`. That method checks `JsonResultUtil.isSuccess`, reads "ecode" through `JsonUtils.getInt`, and branches when the value is 200. The type name `t` is unclear and does not match the public Gson API. The response is probably a Gson `JsonObject`, since the other handlers call `toString()` on it and pass it to `JsonUtils.fromJson(..., X.class)`. So I import `com.google.gson.JsonObject` and use it in both the cast and the parameter type.

I could switch the parameter to Object and cast later. That would hide type mismatches, so I keep a concrete type. The same rename has to be applied in every sibling: the SendCode, VerifyCode, WeChat and Weibo observers, the feedback and version observers, the subject presenters, and SubjectOneAdapter. `JsonResultUtil.isSuccess` and `JsonUtils.getInt` probably need their signatures checked so they accept `JsonObject`. A test should feed a `JsonObject` with ecode 200 through `onNext` and confirm there is no ClassCastException and the success path runs.